The shared Result wrapper is being reshaped. Success now carries a `body`, and Error carries a `statusCode` and `message`. The metrics submission calls need to follow it. They declare a non-null SubmitMetricsResponse, yet they pass along whatever HTTP body comes back, and that body can be absent. Callers should see honest nullable types, and errors should be built the same way across the SDK.

Both submitMetricsV1 and submitMetricsV2 wrap `response.body()` in Result.Success. That value is nullable, but the return type promises a non-null SubmitMetricsResponse. An empty successful response, such as a 204, would therefore hand callers a null they were told could not exist. I could turn a missing body into a Result.Error. But a 2xx is a real success, and inventing a failure would mislead callers. So I widen the return type to `Result<SubmitMetricsResponse?>`, which matches what registerDevice now declares. Callers of both methods will need a look, because they must now handle a null body on success.

In V2 the error branch currently calls `serverErrorMessage()` as an extension on the response. I switch it to calling `serverErrorMessage(response)` as a plain function. That function is probably provided through BaseInteractor, and I still need to confirm where it is defined. The status code still comes from `response.code()`, and the try/catch still turns thrown exceptions into Result.Exception.

Tests should pin down four cases: a 2xx with a body yields Success carrying it; a 2xx with no body yields Success(null); a non-2xx yields Error with the HTTP code and the server error message; and a thrown exception yields Result.Exception rather than propagating.